The favourites helper can return a customer's saved favourite products, but it cannot help the favourites and deal-choice screens deal with a favourite's customisations. A screen should be able to list all of a favourite's customisations, list only the ones the restaurant currently has in stock, and show the customisations as one readable line worded the way the basket words them (for example "No Onions, Extra Cheese").

FavoriteProductsHelper's companion exposes @JvmStatic lookups such as getFavItemsByProductCode, which reads the localFavorites map keyed by product code. Customisations arrive as a map from Long to CartProductWrapper, and right now each screen would have to pull out the values and filter or format them itself. I want three static helpers. The first keeps only the customisations whose wrapped product is not sold out, using StoreOutageProductsHelper.isProductSoldOut on it.cartProduct?.product. The second returns every customisation as a list, in the map's own value order. The third joins the customisations' descriptions with ", ". For that wording I reuse OrderDataSourceConnector.getCustomizationText with a null first argument, so the text matches the basket instead of a second formatter I would have to keep in step with it.

Wrappers whose cartProduct is null are dropped before joining, so an empty input gives an empty string. Whether isProductSoldOut accepts a null product still needs a look. I use StoreOutageProductsHelper rather than CartProductWrapper's isOutOfStock so the check matches getOutageCartProductCustomizationString in OrderHelperExtended, which now takes a map too. Tests should pin down the filtering of sold-out items, that order is kept, and the joined text.